The app-start test runs the real application and launcher against the replacement server. On a machine without Google Play services, the served library's availability check may fail. The run should behave as on a real device where Play services are present, and it should confirm that login reaches HomeActivity with no dialog popping up.

Right now AppStartTest runs under RobolectricTestRunner with the default shadows. No test machine has Google Play services, so GoogleApiAvailability.isGooglePlayServicesAvailable probably reports them missing. The app may then show an error or resolution dialog instead of going straight on. The test only asserts that the next activity is HomeActivity and that LoginUtils.isLoggedIn is true, so a stray dialog would pass unnoticed. That gives a false picture of what a person on a new device sees.

I'd rather not patch the app code or add a test-only flag to it, because the point is to run the manifest's real application. A Robolectric shadow on GoogleApiAvailability that returns ConnectionResult.SUCCESS keeps the app untouched. I'll register it through @Config(shadows = ...) on the class. The test should also assert that ShadowDialog.getLatestDialog() is null right after waitForNextActivity, which pins down that no dialog appeared on the way to home. Start.main runs this outside surefire, so I should check that it still picks up the class-level Config.